The login screen's data binding class still depends on three separate helper packages: one for click callbacks, one for the checkbox adapter and one for click adapters. The rest of the app's bindings are moving to a single binding-adapter package and one shared click-listener type, so the login binding should move with them. After this, the WeChat and QQ buttons must still start the matching login channel, and the agreement checkbox must still follow the view model's agree state. This keeps one consistent set of binding helpers across the app.

Today the login binding implements BindingClickCallback.ClickCallbackOwner. Its constructor creates mCallback19 and mCallback20 as BindingClickCallback instances with source ids 1 and 2. In _internalCallbackOnClick, id 1 calls login(LoginChannel.WECHAT) and id 2 calls login(LoginChannel.QQ), each behind a null check on mViewModel. The checkbox is bound through CheckBindingAdapter.setChecked when dirty bits 0x19 are set. The two isAgree reads in executeBindings use viewModel.isAgree as a field, and each result is registered into observer slot 0 or 1.

What needs to change is where these helpers live. The vip and travel bindings are switching to bindingadapter.ClickBindingAdapter and com.privolin.xrx.generated.callback.OnClickListener with its Listener interface. If the login binding keeps the callback, checkbinding and viewclick imports, it stays tied to the old packages. I'll replace the three old imports with the single ClickBindingAdapter import. The binding will implement OnClickListener.Listener and construct its two callbacks as OnClickListener. The checkbox will go through ClickBindingAdapter.setChecked. I still need to confirm that ClickBindingAdapter actually provides setChecked with a signature that takes this ImageView and the boolean value.

For the source ids, I could keep 1 and 2, which is what the vip binding does. I'd rather use 19 and 20 so the ids match the field names mCallback19 and mCallback20, which makes the mapping easy to read. Since each binding instance dispatches only its own callbacks, the ids can't clash with other bindings. The only rule is that the constructor ids and the switch cases agree, so the WeChat and QQ cases must change to 19 and 20 together with the comment above them. Getting this wrong would silently do nothing on click, not crash.

The isAgree reads become isAgree() calls in both branches. That only compiles if WeChatLoginViewModel exposes the LiveData through a method, so I need to check the view model. The null-viewModel paths, the updateLiveDataRegistration slots 0 and 1, and the dirty-flag masks all stay as they are. This matters because the two observers are documented as 0x1 and 0x2, and the false and true branches are tracked with 0x20 and 0x40.

A test should check three things. Tapping the WeChat view calls login with WECHAT, and tapping the QQ view calls login with QQ. With no view model bound, taps do nothing and do not throw. The checkbox state follows changes to the isAgree value, including after the LiveData instance is replaced, so that the old observer is released.